When a score sum rounds to a value that has no entry in the imputation map, applying imputed scores crashes with a null dereference. Instead, the matching items should simply get a null score so processing can continue for sums the map does not cover.

In applyScores I round the sum to a whole number with HALF_EVEN and look it up in sumScoreCRItemMap. The comment assumes the rounded sum is always a key, and the loop calls imputedScores.get on the result without checking it. When the map has no entry for that rounded sum, imputedScores is null. The first kept match then throws a NullPointerException and the whole function fails.

I'll keep the lookup as it is. Inside the loop, a null list will give s the value null, so each kept match gets setScore(null), and selectScore still advances. I considered returning early, but that would leave the items with whatever score they already had, and I want an explicit null. I'll update the comment to describe this. Callers that read the scores probably need a check for null handling. A test should use a sum whose rounded value is missing, for example 12.5 rounding to 12 with no key 12, and assert that the kept items end up with null scores and nothing throws.